Some screens' label setup no longer compiles cleanly. The calls that pass views looked up by id to the view-labeling helper are rejected because the compiler cannot tell what view type they are. The share-referral screen, settings and similar screens need to build again, with their labels applied as before.

In ShareReferralActivity, the setup code calls ViewLabelingHelper.setLabel with findViewById(R.id.tv_referral_text) and findViewById(R.id.tv_copy_btn), with no type argument. findViewById is probably the generic form, and the compiler cannot infer its type from how setLabel is declared, so these calls probably fail with an inference error. I could cast each result or change setLabel's signature. Giving the type argument is the smallest fix and keeps setLabel as it is. Both ids are used as text labels, so I pass TextView. That matches the layout only if those views really are TextViews, which I still need to check in the XML.

SettingsActivity's setAppLabels has four calls of the same kind and gets the same fix. While I'm at it, WalletTopUpActivity's getJazzCashDateTime and getJazzCashDateTimeExpiry can return a non-null String. That only holds if UtilHelper.milliSecondsToDateTime is non-null, so I need to confirm that. The same findViewById pattern probably appears in other activities and should be searched for. A build plus checking each screen's labels is the real test.